Several tests open the connect screen and then touch it right away, while its device search may still be running in the background. This makes the tests racy. Some tests also finish while a request they started is still in flight. Every test should open the screen the same way, in a settled state, and should wait for the work it started.

Right now each test builds ConnectActivity with Robolectric and waits its own way, if it waits at all. ConnectTest's openConnect waits until txtOD no longer starts with "Searching". RelayTest waits for rvDevices to get an adapter. ChatTest, ScreensTest and AccountTest don't wait, so the device search started on creation can still be running and answer during later steps. I'll move this into one shared AppTestBase helper, connectScreen, that builds the activity and waits on the status text. It only waits when App.hasCredentials() is true. Without stored credentials there is probably no search, so "Searching" might never clear and the wait would just hang.

openConnect then becomes signIn plus connectScreen. RelayTest drops its adapter wait. That wait was weaker: an adapter could appear before the search settled, and clearing it with setAdapter(null) could race the search result.

Tests that fire a request should also wait for the reply before they end. After the refresh click in ConnectTest, I'll wait for the refresh control to be visible again. ChatTest gets a similar wait for the PC's answer line.